When orientation updates are requested more than once, unregistering sensor listeners stops only the most recently requested listener. Earlier ones keep receiving fused orientation updates after unregistration, which leaks listeners and wastes power. Every requested orientation listener should stop when listeners are unregistered.

Today the client holds a single nullable orientationListener. Each orientation request overwrites it and then calls requestOrientationUpdates with the new listener. The earlier listener stays registered with the FusedOrientationProviderClient, but the field no longer refers to it. As a result, unregisterListeners calls removeOrientationUpdates only for the last one, and earlier ones keep running. The sensor listeners already use a list that is drained with forEach and then cleared. I'll use the same pattern here: a mutable list that gains each listener on request. On unregister, every entry is removed from orientationClient and the list is cleared afterward, so a second unregisterListeners call does not remove anything twice.

I'm not adding duplicate checks. If the same listener is added twice, it just gets removed twice, and that probably does no harm. Access probably happens under the same lock or thread as the existing listeners list, and that still needs a look. A test should request orientation updates twice and then unregister. It should check that removeOrientationUpdates is called for both listeners, and that calling unregister again removes nothing.